The exercise list screen still requests its paged activity list over plain http, while the app's other API calls are being moved to https. This request should go over https too, with the same paging and filter parameters, so every screen talks to the service the same way.

Right now `getData` builds its request URL from a hard-coded string with an http scheme. It appends `orderBy=new`, `PageIndex` from `pageNumber` (which starts at 1), `PageSize`, `st=1`, `Type` and `AboutID`, then hands the URL to a `NetworkService` that parses an `ArrayList<Exercise>`. The only thing that needs to change is the scheme. The query string and the paging logic driven by `flag` stay as they are. I could pull the base address into a shared constant, but every activity and fragment in the app hard-codes its own URL. So I'm switching the scheme in place, to match the identical edits in `MyJoinActivity`, `BedroomFragment`, `MassFragment` and the rest.

Other literal http API URLs probably remain elsewhere in the project and still need a sweep. Image or CDN addresses returned by the server may legitimately stay http. A test should pin down that the exercise list request goes out with an https scheme and carries the same page index, page size, type and aboutId. It should also check that page 2 still returns items 11 to 20.